The text facade can only encode text by going through a page record, so callers that just want to work with its primary and secondary text end up rebuilding the same string handling themselves. I want the facade to offer these operations directly. It should wrap a text between the two (optionally upper-cased) and say whether the two together reach a given length. It should also format a number between them, interleave two strings, print either or both parts, and rotate a text by n characters.

Today `TextFacade` has an `encodeText` that hands tag, index and text to a record, and `printReport`, which builds a `PageRecord` from a fixed id and string. Nothing works on `primaryText` and `secondaryText` on their own. I'll add small methods that read those fields directly instead of routing through a `PageRecord`. Nothing in the wanted operations needs a record's state, and creating one per call would only add noise. The new two-argument `encodeText(boolean, String)` overloads the existing one. The argument counts differ, so the two can't be confused.

The edge cases are mostly in the details. Upper-casing uses `Locale.ROOT`, so the result doesn't depend on the default locale. `scrambleText` uses `Math.floorMod`, so a negative n rotates right and an n larger than the length wraps around. An empty text has to be guarded because `floorMod` by zero throws. `mixText` must keep the leftover characters of the longer string before appending n. `checkText` compares with `>=`, so an exact match counts. Tests should pin all of these. That includes both flags false in `printText`, which prints an empty line. I should still look at whether either field can be null, since concatenation would quietly print "null".